When two restores run in the same JVM, a file from one restore can be handed back as the file from another. This happens when both files have the same ID under different backup indexes. That restores the wrong data. Each restore must only ever get its own files from the cache.

Today getOrLoadFile looks up restoreSetCache with the file ID alone, as a string, and stores entries under that same key. The index key is passed in and used to load the file through getRestoreFileById, but it plays no part in the cache key. The doc comment says cache keys use the file ID alone, not the index key. So two restores that both have a file with ID 42 under different index keys collide, and whichever loads first wins. The fix is to key on the index key plus the file ID, joined with a separator so the pairs stay distinct. I use the same composed key for get and put.

Shared-block files still bypass the cache. A null restoreSetCache is still allowed. I also update the doc comment, which now states the opposite of the old rule. A test should load the same file ID under two index keys through one shared cache. It should then assert that each call returns the file for its own index, and that a repeat call with the same pair hits the cache.